The pending-snack cache factory declares its database provider with an unclear one-letter type `b`. It should use the real SnappyDB `DB` type, matching `PendingSnackCache`'s constructor and what the app component exposes, so the dependency graph stays readable and type-consistent.

Today `PendingSnackCacheFactory` holds a `Provider<b>` for the database and takes that type in both its constructor and its static `create`. `PendingSnackCache` itself stores and receives the same `b`. Meanwhile the app component hands out the snappy database as `com.snappydb.DB` through `getSnappyDb()` and `snappyDb()`. The meaning of `b` is unclear, and wiring gets confusing when the factory's type does not name what the component provides. The fix is to retype the field and both signatures to `Provider<DB>`. A cast or adapter at the call site would only hide the mismatch.

The factory's `get()` builds `PendingSnackCache` from `dbProvider.get()`, so the cache constructor has to change to take `DB` at the same time, or this stops compiling. The import for `DB` probably needs adding, and any caller of `create` has to pass a `DB` provider. A test should check that `create` with a `DB` provider and a shop id gives a cache built on that same db instance.